The delivery recipient state declares its fields with the wrong types. `locationUsers` is typed as an animation value and `screenState` as a screen's file class. Because of this, the search screen can't read the found recipients or check whether it is loading. The state should use the result and screen-state types that its defaults actually produce.

Today `DeliveryAddresseeState` types `locationUsers` as `AnimatableBaseValue`, even though its default is `LocationUsersDefaults.EMPTY`. That default is a `ResultSuccess` wrapping an empty list. `screenState` is typed as `DeliveryAddresseeScreenKt`, but its default is `HomeDataCollector.initialScreenState`, which is a `ScreenState`. The declared types and the defaults disagree, so consumers get nothing useful. The search composable needs `state.locationUsers.value` to list recipients and compares `state.screenState` against `HomeDataCollector.LOADING`. Neither works through those types.

The fix is to retype `locationUsers` to `ResultSuccess` and `screenState` to `ScreenState`, and to import `HomeDataCollector` and `ScreenState` properly. I'm choosing `ScreenState` over the concrete enum because `ResultValue` also implements `ScreenState`, so a loading result can sit in `screenState`. I'm choosing `ResultSuccess` over the broader `ResultValue` because the default is a success, though that choice probably deserves a check against how the view model assigns it. The view model's `ResultLoading`/`ResultSuccess` updates need a look.

A test should check that a fresh `DeliveryAddresseeState()` starts with `screenState` set to `HomeDataCollector.IDLE` and with an empty `locationUsers.value`.